The font size set for the channel phone number text in the server config has no effect. The phone number always uses the channel detail font size. The phone number should follow its own configured value, so operators can size it on its own.

In SplashActivity's result handling, each font size is pulled from the "font_size" object by its matching key. The exception is channel_phone_font_size, which reads the "channel_detail_font_size" key. So the phone and detail fields both get the detail value, and whatever the backend sends for the phone size is ignored. This looks like a copy-paste slip from the line just below. The fix is to read "channel_phone_font_size" so it matches the variable name and the pattern of every other entry.

Edge case: if the backend does not send a "channel_phone_font_size" key, get() returns null and getAsString() will throw. Before, the phone size silently inherited the detail size. I still need to confirm the key is present in the response. A test should feed a font_size object with different phone and detail values and check that each variable gets its own value.